The location-picker tap handler uses field names that hide what they hold. The owner's reference to the manual location screen is just called ctx, and the success handler's city/province fields hold a place name and an address. Names should describe their contents, with behaviour unchanged.

Today onClick reads owner.ctx into a ManuallySelectLocation host and does nothing if it is null. On the Places lookup path, it builds a MapSuccessHandler and sets its city and province fields. The comment about the direct path says province ends up stored as the place name and city as the country. So a field called city that carries country/address data, and one called province that carries the name, invite wrong edits. The plan is a pure rename. The owner field becomes manualLocationScreen, and the handler fields become address (given city) and name (given province). The values that flow through stay exactly as they are. I also add a short comment that ties this path to the direct one.

Swapping the values to match the old names is not an option here, because that would change what gets saved. The null check on host, the log line and the listener chaining stay untouched. The owner class and MapSuccessHandler itself need the matching field renames, and any other readers of ctx, city or province still need a look. A test should show that tapping a result stores the same name and address strings as before, and that a null screen reference still makes the tap a no-op.